Robolectric tests simulate a user's tap in several different ways. Some call Sessao.clica, some call Entrada.clica with the activity, some use a private clica helper, and Conta.clica has its own. Several of these helpers advance the main looper by one second before calling performClick, because the app ignores taps that come too quickly. Each copy writes that rule separately, and they can drift apart. I want every test to simulate a tap the same way, with the same pacing. That way a test never fails or passes by accident because of how it clicked.

In this messages test class, the tests tap a notification row, the "try again" button and the send fab by calling Sessao.clica. Other test classes do the same job through Entrada.clica(activity, view). EntradaTest has a private clica(View) that idles the main looper for one second and then calls performClick. Conta.clica repeats that same idle-then-click. The app debounces taps, so whatever helper simulates a touch has to let time pass before clicking. Keeping that rule in four copies is fragile. I can't tell from here whether Sessao.clica and Entrada.clica apply the same one-second idle, so I still need to check them before deciding whether anything else depends on them.

My plan is to route every tap through a single Hospedeiro.toca(View) and call it directly. It takes only the view, not the activity. The looper it needs to advance is the main looper, so the activity argument that Entrada.clica takes is not needed. In this file, the three Sessao.clica call sites on the fab all become Hospedeiro.toca, and so do the row tap and cmdTentarNovamente. The fab taps are back-to-back, once with blank text, once with a short message and once with a valid one. That is exactly the case where the debounce matters, so each call has to move time forward on its own. The surrounding Hospedeiro.aguardaTarefas calls stay as they are.

Elsewhere, I delete EntradaTest's private clica and its now-unused Looper and Duration imports. Conta.clica keeps its signature but delegates to toca before waiting on tasks. After that, Sessao.clica and Entrada.clica may have no callers left, which I'll check. For tests, the existing ones are the check: the fab validation messages should appear in order and the send count should stay unchanged until the valid message goes out.